Requests made through HttpClient.request fail or misbehave when the URL contains characters that aren't legal in a URL, such as "|", spaces or Chinese text. These URLs should work: the unsafe characters should be percent-encoded as UTF-8 before connecting. Any existing %-escapes must be left as they are so that already-encoded URLs stay unchanged.

Right now `request` hands the caller's string straight to `new URL(url)` and opens the connection from that. `java.net.URL` does not encode anything, so raw spaces, "|", quotes or CJK characters get passed along as-is, and servers often reject those or read them differently. Callers probably build URLs from user text or scraped links, so I can't rely on them to encode. The fix is a small private pass over the string right before `new URL`. I'm not using `URLEncoder`, because it would mangle ":", "/", "?", "&" and "=", and I'm not using `URI`, whose multi-argument constructors need the URL already split into parts.

The rule is to keep printable ASCII from 0x21 to 0x7e, except space, `"`, `<`, `>`, `\`, `^`, `` ` ``, `{`, `|` and `}`. Everything else becomes UTF-8 bytes written as %XX. "%" is printable ASCII and not excluded, so existing escapes pass through unchanged. I'm accepting one weakness: a lone surrogate taken char by char won't encode correctly, so supplementary characters are an edge case to keep in mind. A test should check that "|", spaces and Chinese text encode correctly, and that an already-encoded URL comes out identical.